The request size filter on the web service endpoints rejects oversized requests only when the client declares a content length. A chunked upload, which has no length, goes straight through and can be any size. Such requests should be held to the same limit: reading past it must fail with the same "beyond limits" error, so the cap cannot be bypassed by leaving the length out.

Today RequestSizeFilter checks the declared length and rejects the request early with a 403 and a "beyond limits" message. Otherwise it calls chain.doFilter with the original request. When getContentLength() returns -1 the early check has nothing to compare, so the body reaches the SOAP stack unbounded. The class already has a SizeLimitedInputStream built on CountingInputStream, and it probably throws once the count passes the limit. For requests without a length I would wrap the request in an HttpServletRequestWrapper whose getInputStream returns a ServletInputStream that delegates reads to that counter. isFinished, isReady and setReadListener go to the original stream. Requests with a known length keep the current path untouched.

I have to override getReader too. The default wrapper would go around the limit, so I build the reader on the limited stream, using the request encoding or ISO-8859-1. Both the stream and the reader are cached so repeated calls share one count. The test fakes a length of -1 with a body just past five million bytes. It reads the wrapped stream fully and expects an IOException mentioning "beyond limits".